A push message whose body has no extData, or whose extData carries no page list, crashes the receiver when it builds a button toast. Such messages should still show their toast, just without a hyperlink, instead of throwing a NullPointerException.

Right now the toast path in CommonPushReceiver reads the first button's call id and text, then calls findUrl with msg.getBody().getExtData().getPages(). The comment above that call admits the assumption: extData and its pages must be non-null. If getExtData() returns null, the chained call throws at once. If extData exists but getPages() is null, findUrl's for-each loop throws. Individual null pages are already skipped inside the loop, so only these two outer nulls are unguarded.

I'll pull extData into a local and skip findUrl when it is null, leaving hyperLink null. I'll also have findUrl return null early when pages is null. That keeps the guard in one place for any other caller and matches the null it already returns when no page matches, as far as I can tell. Whatever reads hyperLink further down probably needs a check that it accepts null. Tests should cover null extData, extData with null pages, and a normal page list, confirming the toast is still built and the link is null or resolved as expected.